Redeeming a voucher no longer builds a valid reservation update. The redeem screen's view model still fills the reservation body with old field names and an old way of getting the ISO local date-time formatter, so it no longer matches the current reservation body and date helper. Redeeming should again send the reservation back unchanged apart from adding the "voucher_redeemed" custom tag, with no tag additions or removals and no guest message.

In buildReservationBody the view model copies the Reservation into a ReservationBody. It appends "voucher_redeemed" to customTags and sets the erStates, offerTags, tempName, waitQuote and hasClientError arguments. It formats startTime through the isoLocalDateTimeFormat property. Those names no longer line up with what ReservationBody and the internal date helper expose. The body probably now takes addTags, removeTags, guestName, waitlistDuration and sendMessage, and the formatter is reached through getIsoLocalDateTimeFormat(). Another screen is moving to accessor-style calls in the same way, such as getType(), getDisplayName() and binding setters.

I keep the mapping one-to-one and do not restructure the method. The two tag lists stay empty, so the update only marks the voucher redeemed. reservation.tempName goes into guestName and reservation.waitQuote into waitlistDuration. I set sendMessage to false in place of the old hasClientError = false, so redeeming should not notify the guest. The comment above the constructor call names the cleared lists, so I rename them there too so it stays accurate. Every other field is copied as before: covers, duration, notes, status, tableIds, walkIn, comments, customFields and editedBy. tableIds still maps tables to ids and stays null when tables is null.

A test should build a body from a known Reservation and check four things. customTags should end with "voucher_redeemed" and keep the existing tags. addTags and removeTags should be empty, and sendMessage should be false. guestName and waitlistDuration should carry tempName and waitQuote. startTime should match the ISO local date-time string of reservation.startTime.